MultiTaskCallback implements a project-specific FutureTransform interface for its signal-request path. This means it cannot be handed directly to code that expects Guava's AsyncFunction, for example Futures.transformAsync. The class should be usable as a standard Guava async function over h0_2 requests, with the same behaviour as today.

Today MultiTaskCallback declares FutureTransform, and its transform(h0_2) method casts target to a ValueTriple. It takes the InstanceProvider from the third slot, gets a SignalService from it, and returns requestSignals(request.n). That path is only meaningful in modes 0 and 23. Because the contract is a custom interface, Guava chaining has to go through an adapter. I want MultiTaskCallback to implement AsyncFunction<h0_2, Object> directly, which means renaming the method to apply and importing AsyncFunction. The body stays exactly as it is. I keep the raw ListenableFuture return type. Callers that still reference FutureTransform or transform probably need updating, and I still need to check whether anything else depends on FutureTransform.

The test row in MultiTaskCallbackTest has to call apply instead of transform. It should still show that the bundle passed to the SignalService is the request's n, returned through the future unchanged, using assertSame with Futures.getUnchecked. The other rows, such as the LoadTracker onSuccess check, are unaffected.